ChatFragment uses magic literals in two places: the popup window's background is a raw ARGB hex value, and the app-details settings intent branches on bare API numbers. This is a readability cleanup with no behaviour change. Both should read clearly through named platform constants, so future maintainers can understand them and lint stays quiet.

In the popup setup I build a ColorDrawable from 0x00000000 into a local variable that is used once, then pass it to setBackgroundDrawable before showAsDropDown. A fully transparent color is exactly what Color.TRANSPARENT means, so I inline it. The drawable still has to be set, because with no background the PopupWindow would not dismiss on outside touches. The nearby comment about touch interception shows that matters, so I change the value's spelling, not whether a background exists. Color probably needs an import in the file, so I'll check that.

In getAppDetailSettingIntent the checks are SDK_INT >= 9 and SDK_INT <= 8. Those match GINGERBREAD and FROYO, so swapping in the Build.VERSION_CODES names keeps the same split, with no gap or overlap. I could drop the old branch entirely, since the minimum SDK is surely above 8. But that changes behaviour, and it is out of scope for a pure readability change. A test only needs to confirm the settings intent still has the same action and data on a modern device, and that the popup still dismisses when tapped outside.